Picking "delete" from a folder's action menu on the board detail screen should ask the user to confirm, then delete the folder and remove it from the parent list. Right now that menu handler doesn't hook into the confirmation dialog or the delete and edit actions correctly, so the flow is broken.

ActionMenuHandler builds a ConfirmData from the title, description and the delete and cancel strings. It then calls ConfirmDialogFragment.newInstance with fragmentManager, data and onConfirm. As far as I can tell, the dialog's public entry point is a show function that takes supportFragmentManager, lifecycleOwner, confirmData and onActionClicked. I still need to confirm that against ConfirmDialogFragment itself. The handler also uses DeleteFolderConfirmHandler and EditFolderNavigationCallback, and those names probably don't resolve here. The real classes in app.boarddetail.actions are StartBoardLoadLambda and ResultHandlerC. Import aliases keep the handler readable without renaming those classes.

I'll keep the dialog on board.childFragmentManager and board.viewLifecycleOwner so it goes away with the view. On confirm, StartBoardLoadLambda runs the delete flow. If the board hasn't loaded it passes a null id, and on success FolderDeletedHandler calls deleteFolder. On cancel it does nothing. A test should check three things: choosing delete shows the dialog with those strings, confirming starts exactly one delete, and cancelling starts none.